The withdraw screen has several rough edges. The red-packet count is displayed with a trailing space. If the server returns an empty list of red-packet or gold withdraw options, the screen crashes when it tries to pre-select a default option. During phone verification, the withdrawal is retried before the bind-phone request has finished, so it can run against an account that is not bound yet. In the "add withdraw count" dialog, choosing the positive path does nothing, and the user has to start the withdrawal again by hand. All four should behave sensibly.

When the withdraw info loads, the fragment sets `redPaperNum` to `it.userGold + " "`, which leaves a stray space in the bound text. I'll assign `userGold` directly, as `goldNum` already does with `userYb`. Both adapters then compute a default position: `redPaperSelectPosition` (or `goldSelectPosition`) if the list is longer than that, otherwise 0. Then they index `items[position]` unconditionally. With an empty list, 0 is out of bounds and the code throws. Rather than restructuring this, I'll guard the existing expression with `takeIf { items.isNotEmpty() }` and a safe-call `let`. That way an empty list skips the selection entirely, and non-empty lists behave exactly as before.

In `verifyPhone`, `requestBindPhone` launches a `scopeNetLife` coroutine and returns at once, so `withDrawDeposit(..., false)` fires straight away and races the bind. I'll give `requestBindPhone` an `onBound` callback with an empty default and call it after the Post's `await()`. Any other callers keep working unchanged. The fragment passes the retry as that callback. If the bind request fails, `onBound` never runs, because the failure ends the coroutine before that point. That seems right to me: we shouldn't withdraw for an unbound account.

The `AddWithDrawNumDialog` callback only acts when `it` is false, where it shows the reward video. For the true branch I'll call `withDrawCheck(redPaperWithdrawId, 1, redPaperWithdrawMoney, redPaperIsVerifyCaptcha, redPaperIsVerifyPhone)`, which reuses the stored red-packet selection and type 1. It's worth checking that those fields are populated whenever this dialog can open. Tests should cover an empty `userGold`/`userYb` list not crashing, the count having no trailing space, the withdrawal running only after the bind succeeds and not after a failed one, and the dialog's positive path triggering the check.